Stored preferences are read through oddly named SpUtils accessors, getString2 and getBoolean2, everywhere in the app. The names say nothing about why they carry a "2", and they make callers harder to read. Reads should go through plainly named accessors, with the same keys, defaults and behaviour.

This bridge builds a JSON object for the web page. It reads the token, longitude and latitude with SpUtils.getString2, passing true as the first argument and "" or "0" as defaults. The "2" suffix is unclear: it does not tell a caller anything. The same call form shows up in BaseReq, LoginActivity, CommonUtil, MainActivity, AccountInfoActivity and other places, and getBoolean2 is used the same way for isSetPayPwd. I am moving every caller to SpUtils.getString and SpUtils.getBoolean with the same argument order. That keeps the boolean flag, key and default exactly as they are, so no stored value gets read differently.

Before switching, I need to check inside SpUtils that getString(boolean, String, String) and getBoolean(boolean, String, boolean) exist with the meaning the "2" versions had. In particular, the first argument must pick the same store. Otherwise the token or the mobile number could quietly come back empty. Every other getString2 and getBoolean2 caller has to move too, probably including files not yet checked. A test should show that a stored token, and the 4.9E-324 coordinate fallback to "0", still reach the JSON unchanged.